PlayerEventsHandler is internal today, so code outside its module cannot use the merged stream of core and Pluto player events. The handler should be public, with the events read as a property, to match how the two event sources now expose theirs.

Today PlayerEventsHandler is an internal class. It exposes getEvents(), which merges corePlayerEvents.getEvents() and plutoPlayerEvents.getEvents() into one Flow<Event<ContentData>>. Events from both sources are interleaved as they arrive, with no ordering between them and no filtering. Sibling handlers such as ThumbnailHandler and LifecycleHandler are becoming public as well. The two PlayerEvents types probably now offer their streams as an events property rather than a function, so the getEvents() calls here need to follow.

I make the class public and replace the function with an events property. I give it a custom getter instead of a stored value, so each read still builds a fresh merge, just as each getEvents() call did. Caching one flow would change behaviour for repeated reads. Any callers of getEvents() on this handler need updating, and that still needs a look across the project. A test should check that events from both sources come through the merged flow and that neither source is dropped.